The empty-state icon composable in the timesheet UI is wired to the wrong types and entry points. Its icon value is typed as an alignment, the tint is read from a static theme field, and the draw call goes through a Material Icon entry. It should render the same icon, tinted with the app's icon color, through the app's current theme and icon-drawing APIs.

Today EmptyStateContent's invoke skips the group when the change flags masked by 11 equal 2 and the composer is skipping. Otherwise it gets the icon from lk.e_2.A(), but stores it as image.Alignment. That is a vector image, not an alignment, so the declared type is wrong. It then reads the tint from the static field ThemeColors.iconColor and calls material.IconKt.Icon with a modifier sized to 18 and the flags 3504 and 0. The other call sites now expose the app theme as AppColors with a getter. So I type the icon as androidx ImageVector, read the tint through AppColors.getIconColor(), and call the icon-drawing function b1_2.b from z0. The name b1_2.b is unclear, so I'll probably check that its signature matches.

I keep the argument order, the size modifier, the flags and the skip/skipToGroupEnd branch exactly as they are, because the composer depends on them. I only swap the three imports and the three lines that use them. PreviewComposables still uses EmptyStateContent.INSTANCE, so that needs no change. A preview or screenshot test should show the icon rendering at 18 with the app's icon tint, and should show that recomposition with unchanged input still skips.